The fragment and its helpers for crop and "edit background" need the edited mask from the remove-background editor view, delivered through a callback that takes a Bitmap or null. Today the view offers no such entry points, so these callers cannot get the mask.

The view already builds the edited mask at the image's size through exportMaskBitmap and passes it to a callback. It exposes its view binding only as binding. The callers now take the form (Bitmap?) -> Unit: RemoveBackgroundEditorListener makes the cut-out, and RemoveBgBitmapHandler launches launchCropAction. They need a public way to ask the view for the mask. I add two thin members, requestBitmap and setListener. Both delegate straight to exportMaskBitmap, so there is a single code path. Writing a second exporter would let the two drift apart. Note that setListener does not store the listener. It runs the export at once and hands over the mask when it is built.

I also expose brushContainer as a @JvmField alias of binding. Other code probably reaches the brush image view through the view's binding under that name. A null mask is passed through unchanged: RemoveBackgroundEditorListener returns early on null, and RemoveBgBitmapHandler launches nothing for it but still returns the unit value. A test should check that both entry points deliver the same image-sized mask, and that they deliver null when no mask is set.